The JSON handling in SettingsSelector still uses a private JSON abstraction, JsonValue with an unclear n(...) lookup, while neighbouring code that reads instance metadata and admin config is moving to Gson's standard element types. Callers then have to bridge two JSON models. SettingsSelector should read metadata.invitesEnabled and pleroma.metadata.account_activation_required through Gson's own types. Its results, including null for any missing or non-object step, must stay the same.

Today kind 0 null-checks the first object, then looks up "metadata" on the second object through n(...). It returns the "invitesEnabled" entry only when metadata is a JsonObject, otherwise null. Kind 1 walks "pleroma", then "metadata", then "account_activation_required" on the first object. It returns null as soon as a step is missing or is not an object. Local variables are typed as JsonValue, and the lookup is the unclear n method. Other call sites such as SinkDispatcher, StoreMigrations and PleromaConfigBuilder are switching to Gson's JsonElement and JsonObject with get(...). If this file stays on the old type, the types no longer line up when results are passed between these classes.

I keep the structure and swap each lookup for Gson's get, which returns null for an absent key. That is why the existing null checks still cover the missing case. I type the locals as JsonElement and keep the instanceof JsonObject guards, so a primitive or array in the path still gives null. This file needs the Gson JsonElement and JsonObject imports. I am not adding a JSON-null check, because the current code has none and I am not changing behaviour here. Tests should pin down both paths: a present value, a missing key at each step, and a non-object intermediate value each returning null.